In CoroutineTask, two spots refer to coroutine jobs and deferred results through internal, opaquely named implementation classes instead of the public kotlinx.coroutines types. One is the job handed from the atomic slot to the next launched body. The other is the deferred returned by the request control, where the completion callback is attached. This ties the code to library internals that can change, and it hides what these values are. The code should use the public Job and Deferred types and the public completion-callback API, and behaviour should stay the same.

Right now, when CoroutineTask launches a new body, it takes the previous value out of atomicReference with getAndSet(null) and casts it to d9.b1_2 before passing it into m0_2. Further down, requestControl.i(map, w.x0_2.DEFAULT, w.w0_2.b) is stored as d9.d0_2. The code then casts that value to d9.m1_2 and calls k(callback) on it, where callback is an r1.f1_2. These names are unclear, but from how they are used they are probably the job and deferred implementation classes and the completion-handler registration method. Casting to a concrete implementation is brittle. If requestControl.i ever returns a different Deferred implementation, the d9.m1_2 cast fails at runtime. Naming internals also means the code breaks when the library changes them.

I will read the slot value as Job, type the request result as Deferred, and register the callback through Deferred.invokeOnCompletion with a cast of r1.f1_2 to Function1. That needs imports for Deferred and Function1. I prefer this over keeping the casts and only adding comments, because it removes the runtime dependency on the concrete class completely. This only holds if m0_2's constructor already accepts a Job in that position and r1.f1_2 implements Function1. Both probably hold, but I still need to check them, along with the declared return type of requestControl.i, before I rely on it. The null case is fine: getAndSet(null) may return null, and the cast to Job allows that just as the old cast did. The callback list is still copied under the lock, and the catch that calls activeControl.d(e3) is unchanged.

A test should launch two bodies in a row and assert that the second one receives the first job from the slot, with the slot ending up holding only the new job. Another test should complete the deferred from requestControl.i both normally and exceptionally and confirm that the snapshot callbacks run exactly once. A stub Deferred that is not the old implementation class would pin down the removal of the cast.